When the ad load fails on the game-selection screen, the user gets a toast asking them to check their internet connection. The loading spinner stays on screen over it, and it only goes away if the user presses back. This happens in every game branch. The screen looks frozen, and it is unclear whether the app is still working. The wanted outcome is that a failure shows the toast and also closes the spinner. The user then stays on this screen and can try again. The success path should keep working as it does now.

Each game branch in TActivity shows a ProgressDialog and then waits on an anonymous listener. Its `a()` callback dismisses the dialog, reads the selected button's text and goes to the next screen. Its `a(int errorCode)` callback only shows the "Please make sure your Internet Connection is proper" toast. The existing comments say this outright: the success dismiss is the only dismiss in the code, and the error callback leaves the dialog up. The cause is simple. No one closes the dialog on the failure path.

The fix is to call `progressDialog.dismiss()` in every `a(int errorCode)` body, right after the toast. It goes there and not into some shared helper because each branch builds its own dialog and listener inline. A one-line change per branch keeps them parallel and leaves navigation alone. I don't want to drop setCancelable or add a retry. The user should just land back on the selection screen, where tapping again starts a fresh attempt. errorCode stays ignored. I also need to fix the comments in `a()` and `a(int)` so they no longer say the error path leaves the dialog showing. The same pattern is probably in VActivity, OActivity, PActivity and MainActivity, so they need the same treatment and the same comment fixes.

A test should force the error callback in each branch and check three things. The dialog is no longer showing, the toast appears, and no activity is started. The success path should still dismiss the dialog and start the next screen with the selected label.